The hang-up dialog formats the live or match duration with a helper that sits in an internal package of the gRPC library and has an unclear name. Several other screens, popups, timers and an adapter do the same, and one poller starts its coroutine through the same class. App code should not depend on a third-party library's internal classes. The duration text should come from the app's own date utility and keep its current look, so the gRPC internals can be dropped without breaking any screen.

In the hang-up dialog, each of the four duration branches builds a SpanUtils span the same way. The label is either `living_time` or `match_time`, coloured #202028. After it comes a space and `d0_2.o(liveTime)`, coloured #FE1849. The only problem is that formatter. `d0_2` lives under `io.grpc.alts.internal`, and what its methods do is unclear from the name alone. Leaning on a library's internal class is fragile. I want every call to go through `DateUtils.minuteSChangeTime` in the app's common util package and the gRPC import to go away.

The switch is only safe if the new formatter takes the same input unit and produces the same shape of output. `GainCallEndActivity` notes that the formatter takes milliseconds and multiplies seconds by 1000 before calling it. `TypedCountDownTimer` splits the result on ":" into three parts, hour first, and reverses them for Arabic. So `minuteSChangeTime` must take milliseconds and return hour:minute:second, or those screens will show wrong values or break. I still need to check its signature and its behaviour for zero and for durations over an hour. In this dialog I keep the label text, the colours and the leading space exactly as they are.

The same change applies to `ClosePartyPopup`, `VoiceEndActivity`, `LiveEndActivity`, `GainCallEndActivity`, `PartyTaskPopup`, `CallPromotionView`, `InviteRewardAdapter` and `TypedCountDownTimer`. `GiftListPoller` uses `d0_2.u` to launch its polling job, so there I call `BuildersKt.launch` with an empty context and default start instead. After that I should search for any remaining `d0_2` references. A unit test should pin down a known value, such as 90000 milliseconds, to the same string the old formatter gave. It should also cover zero and a value past an hour, and check that the result still splits into three colon-separated parts.